In the YUV surface view, the scratch array that stages each incoming frame record before it goes into the ring buffer is called as if it held only frame metadata. In fact it holds the whole record: a 4-byte size, the 16-byte info block, and the full payload. That name misleads anyone reading or changing the receive path, because it sits next to a real "info" parameter and suggests the wrong size and purpose. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `mInfoBuf` is allocated at 1382400 bytes in the constructor. In `onReceiveVideoData` it is filled with the little-endian payload size at offset 0, the 16-byte `info` at offset 4, and `buff_size` bytes of payload at offset 20. Then `buff_size + 20` bytes of it are handed to `mBuffer.putAll`. On release it is set to null. So it is a staging buffer for a complete frame record, not for the info block. The name is confusing, especially because the method's own parameter is called `info` and the doc comment talks about the "info block" and the buffer in the same comment.

I'm renaming the field to `mFrameBuf`. Another option would be to split it into a small info array and a separate payload array. I'm not doing that, because `putAll` takes one contiguous array and a length, so the record has to be assembled in one place anyway. A pure rename keeps the layout and copy logic exactly as it is. I'm also not changing the 1382400 size. It probably matches a particular frame format, but the name alone says nothing about that.

Every use has to change together: the declaration, the allocation, the guard and copies in `onReceiveVideoData`, the doc comment that says payloads are dropped if they don't fit after the 20-byte header, and the null-out in the release path. The guard stays the same. It still requires a non-null buffer and `info` of at least 16 bytes, and `buff_size` must be non-negative, within `buf.length`, and no more than the staging array length minus 20. Oversized payloads are still dropped silently. The field is private, so nothing outside this class should need to change, though a quick search for the old name in the project is still worthwhile.

Because behaviour doesn't change, a test only needs to confirm the record layout. A payload at the exact maximum should be written as size, info, then payload. One byte larger should produce no write. Calling the method after release should do nothing.